Three of the login test classes (ReLoginTest, RegisterTest and LoginFlowsTest) each carry their own private copy of the same two helpers. One launches the login activity and waits for the main looper to go idle. The other looks up whichever fragment is currently in the login container. The copies have already started to differ in name and return type. LoginFlowsTest calls them start() and returns a Fragment, while the other two return Object. I'd like a single shared way for any app test to open the login screen and read the fragment it shows, so new login tests don't copy this again.

Right now ReLoginTest has a private startLogin() that builds LoginActivity with Robolectric, runs setup(), calls idle(), and returns the activity. It also has a static current(activity) that asks the support fragment manager for the fragment sitting in R.id.login_container, typed as Object. RegisterTest has the same pair word for word. LoginFlowsTest has the same logic, but it goes through an ActivityController variable, names the method start(), and returns Fragment from current(). All three classes extend AppTest, which already provides idle() and the common click/type helpers. That makes AppTest the obvious home for these two helpers.

I'll add protected static startLogin() and loginFragment(activity) to AppTest. AppTest will need imports for LoginActivity, Robolectric and the support Fragment. loginFragment is a better name than current, because it says what it returns. Returning Fragment rather than Object means every existing call site still compiles, since each one casts straight to a concrete fragment type. The instanceof check in ReLoginTest works the same way. One alternative is to keep the helpers local and just align their names, but that leaves three copies that can drift apart again. Another is a separate login-specific base class, but that adds a second level of hierarchy for two small methods.

In this file I'll delete both private helpers and change each current(activity) call to loginFragment(activity). The startLogin() calls stay the same, because the inherited method has the same name and signature. RegisterTest gets the same treatment. LoginFlowsTest also switches its start() calls to startLogin(). The tests themselves should keep their behaviour: the pattern, fingerprint, register and password flows should still land on the same fragments. One thing I need to check after removing the helpers is which imports, such as Robolectric, each test file still uses, so I can drop any that are now unused.